Painting in the skin editor and then undoing and redoing slowly leaks native memory. Textures dropped from the edit history leave their edited pixmaps behind, and each rebuilt box model keeps its old meshes alive. The history cursor also misbehaves at both ends: redo on a full history hands back the current step again, and undo or redo on an empty history moves the cursor anyway. Long sessions should free what they replace, and the cursor should stay where it belongs.

When `ModelHistory` drops a texture, it only calls `texture.dispose()`. A texture built from the pixmap edited in `Model.onTouch` does not own that pixmap, so the pixmap is never freed. When the texture data is a `PixmapTextureData`, I can take the pixmap back with `consumePixmap()` and dispose it in the same guarded block. On the box side, each `setTexture` call builds a new libGDX model and never disposes the previous one. Box dispose also frees only the textures, so the old meshes build up. Disposing the old `instance.model` on rebuild, and both models on dispose, fixes that. I also have to move the `instanceCopy` so it is taken after the blending attributes are applied.

In `redo`, the cursor is clamped to `HISTORY - 1`. When it is already on the last slot, it stays there and that same step is returned instead of null. Clamping to `HISTORY` and checking `cursor < HISTORY` before indexing fixes this. Stepping back by exactly one then restores the old position, including -1 for an empty history. The old `Math.max(..., 0)` pushed that to 0. `undo` needs the same treatment: it should only decrement when the cursor is above 0. On an empty history, `steps[-1]` throws, and the catch probably leads to a null return. A test should paint, undo and redo, then check that `Mesh.getManagedStatus()` is back to its starting value.